The arc progress bar reads several of its XML attributes by hard-coded position in the styleable array: the second and third front colors, the hint, unit and power text sizes, and the average text size. When the attributes in the styleable are added, removed or reordered, these reads silently pick up the wrong attribute, so colors or text sizes come out wrong with no error. Every attribute should be read by its own name, so that the view keeps working whatever the order of its declared attributes.

Right now, in the constructor that obtains the ColorArcProgressBar TypedArray, most values are read through their R.styleable constants, but six are not. color2 and color3 come from ta.getColor(7, ...) and ta.getColor(8, ...). stageHintSize, hintSize and curSpeedSize come from getDimension with 10, 21 and 17. avgPercentSize comes from index 0. The existing comment already warns that reordering the styleable changes which values are read. Because the generated R.styleable array is ordered by the build tools rather than by how the attributes are declared, any edit to the attribute set can shift these positions. A color read from another color slot, or a dimension from another dimension slot, does not fail. It just returns a wrong or default value.

The fix is to use the named constants front_color2, front_color3, hint_text_size, unit_text_size, power_text_size and avg_text_size, matching what the rest of the method already does. I will drop the warning comment because the hazard it describes goes away. Tracking the new positions by hand is not worth considering, since it breaks again on the next change. The defaults stay the same: color1 for the two extra colors, dipToPx(10) for the three text sizes and dipToPx(36) for the average size. This only compiles if those attributes are declared in the styleable, so the attrs resource probably needs a look to confirm the names exist. I am inferring the name mapping from the variable names. That matters because hintSize maps to unit_text_size and curSpeedSize to power_text_size, and neither pairing is obvious.

A test should inflate the view with distinct values for each of these attributes and check that every field holds its own value. It should also check that when front_color2 and front_color3 are left out, they fall back to color1.